Opening HomeScreen on its account tab is written out separately in several tests. KycDialogsTest has its own private helper, and the products-screen opener repeats the same steps. The copies have already drifted. One waits for the store name to equal the literal "Toko Lima", and the other waits only for any non-blank name. The products copy takes a time frame and the KYC copy does not. Every test that starts from the account tab should reach it the same way: once the tab shows the signed-in session's own store, and with the home's start-up activities drained.

Today KycDialogsTest carries a private openAccountTab. It builds HomeScreen with an ACTION_VIEW intent for tokoko://account and runs SignedIn.waitUntil until R.id.storeName reads "Toko Lima". Then it drains shadowOf(home).nextStartedActivity until it returns null. ProductsScreen.open does almost the same, but it waits for any non-blank storeName and passes a frame Duration. Two copies of one navigation step have already diverged in their wait condition. The hard-coded "Toko Lima" is fragile too: it only holds while the stub session happens to name its store that way.

I want one shared entry point, and SignedIn is the natural place for it. That object already owns the session and waitUntil, and both callers already depend on it. I'll add accountTab(frame: Duration = Duration.ZERO). It waits until the store name matches session.getStoreModel()?.storeName, compared via text?.toString(), and then drains started activities, which the doc names as the notification permission request. Comparing against the session's own name is stricter than "non-blank" and less brittle than a literal. It proves that the tab has loaded the store this signed-in user actually has.

I'm not taking the other route of keeping the helper in KycDialogsTest and widening its visibility. A test class is the wrong owner for shared navigation. ProductsScreen would then depend on a test in another package.

There is one edge to watch. If the session has no store model, name is null. The condition then holds only when the found TextView or its text is null, which would pass early, before the tab loads. That is acceptable for a signed-in setup, but it is worth knowing. The frame parameter keeps ProductsScreen's timed behaviour, and the KYC tests use the default.

With the helper in place, KycDialogsTest drops the Intent, Uri, AppCompatTextView and HomeScreen imports and its private function. Its three tests call SignedIn.accountTab() instead. ProductsScreen drops its Uri, TextView and HomeScreen imports and calls SignedIn.accountTab(frame). SignedIn gains the Intent, Uri, TextView, HomeScreen, R and Robolectric imports.

The existing tests are the check. The verified-card dialog, the pending-KYC landing and the courier-delivery status dialog should all still find their views after the shared helper, and the products flow should still click through to ProductsCategoriesActivity. If the session's store name differed from "Toko Lima", the KYC tests would now follow the session rather than fail on the literal.